Several order and address tests are flaky. They wait until a request shows up in the fake shop's log and then check the toast or the next started screen straight away. The app reacts to the response after that point, so sometimes the toast or screen is not there yet. The tests should wait for the outcome they check, so they pass reliably and do not depend on timing.

In the wrong-password test, SureOrderJobsTest waits for shop.last("order/checkPayPass") to be non-null and then asserts the toast. The request being recorded only means it was sent. The toast comes from the response callback, so it can still be missing when the assertion runs. The end-to-end purchase test calls next() right after the order finishes, and the MyOrderActivity start may not have happened yet. Peers in MyOrderJobsTest and PackageOrderJobsTest work around this with a request wait followed by ShopRule.await(() -> true), which only adds a tick.

The cleaner fix is to wait on the thing being asserted. For toasts, I make the await condition the exact expected text, for example "支付密码错误".equals(toast()). That also covers the check on the message itself, and assertNull on createGoodsOrder still runs afterwards. For started screens, I add a static awaitNext() next to next(). It polls getNextStartedActivity until it returns non-null and hands back that intent. Polling consumes each intent it reads, so it has to hold on to the first one it gets. The other test classes import it, so it needs package visibility. A test should show that the intent it gets back is MyOrderActivity carrying "1".